The coach-recommendation onboarding activity, CoachRecommendObActivity, no longer builds. It refers to binding fields under names the generated binding does not provide. It declares isImmersive without marking it as an override of the base activity. It treats the asset reader's result as a non-null String. Its delayed reveal of the step chrome goes through a helper from androidx.room whose name says nothing about what it does. The screen should build and run again with the same behaviour: progress bars, markers, back and close controls, and the step header appearing 400 ms into later steps, without touching a closing screen.

The activity builds its question list from an asset once the view model is empty. It sets each of four progress bars to a max of DEFAULT_STEP + 1 and wires a back control to dispatchBackPressed and closeImage to dispatchBackNavigated. On each step it fills the bars by offsetting the step (step, step − 1, step − 2, step − 3), relying on ProgressBar clamping. It lights three markers at steps 2, 3 and 4. For later steps it posts a runnable to contentLayout with a 400 ms delay. That runnable is built as y_2(this, 1) from androidx.room, which is an unclear name. I can't tell from the call what it shows or under which conditions.

The build breaks in several places. The bindings now expose progressBarOne through progressBarFour instead of p1–p4, roundViewOne through roundViewThree instead of r1–r3, and coachImage where the code uses ivBack. BaseOBActivity declares isImmersive, so the plain fun here clashes and needs override. The sibling activities ReObActivity and ObYesOrNoActivity need the same fix. CommonToolsUtils.readAssetFile returns a nullable String, so the local has to be String?. Gson's fromJson accepts a null input, so that line still compiles. A missing asset probably yields a null list rather than a crash at the call, and the code after it still needs a look for how it handles that.

For the delayed reveal I'll write the runnable inline as a lambda instead of keeping an opaque helper. ReObActivity2 does the same for its title area. The lambda shows contentLayout and closeImage with the show extension, which means a new import. It only does so when the activity is not finishing and at least 400 ms have passed since startTime. The finishing guard matters because the post can outlive a back or close tap, and showing views on a dying activity is pointless. The startTime comparison keeps a stale post from an earlier step from revealing the header early after startTime is reset. I should confirm where startTime is set, probably per step, so the ≥ 400 check lines up with the 400 ms delay. If startTime is refreshed later than the post, the header would simply stay hidden for that step, and I need to check that this is acceptable. The branch for early steps is unchanged.

Elsewhere, the same binding renames run through ReObActivity (progressBarOne–Four), ReObActivity2 (rlContainer, with its own inlined posts and an override of getLayoutId), and BodyShapeContrastFragment (bottomButtonView, subtitleText, titleText, firstCardView). Those edits need to land together, or the module still won't compile.

A test should pin down the bar values for a few steps. For example, step 2 should give progressBarOne 2, progressBarTwo 1, and progressBarThree and progressBarFour at 0 after clamping. The marker states should be checked at the step 2, 3 and 4 thresholds. The back and close controls should reach dispatchBackPressed and dispatchBackNavigated. On a later step, contentLayout and closeImage should become visible after the 400 ms post, and they should stay untouched if the activity starts finishing before the post runs.